The parameter-loading code uses a map type with an unclear name, `android.support.v4.g.a_2`, instead of the support library's standard `ArrayMap`. That makes the code hard to read and tied to an odd class. Use the normal library map everywhere, with caching and refresh behaviour unchanged.

Right now `ParamLoader` declares `paramInfo` as `android.support.v4.g.a_2<String, String>` in two places. It does so in the refresh branch (taken when `paramTime <= 0`, `diff <= 0` or `diff > 600000L`) and in the fallback when the stored text fails `isValidText(paramText, 666)`. In both, a non-null result with `size() >= 1` goes into `AppImageUtils.paramCache` and stamps `param_time`. A null or empty result keeps the old cache. The logic is fine; only the type name is unclear. So I'll switch to `android.support.v4.util.ArrayMap` and leave the control flow alone.

I'm keeping an ArrayMap rather than moving to `HashMap` or a plain `Map`. The calls already in use, `size()`, `clear()` and the capacity constructor, map straight across, so nothing else has to be rewritten. The type must change everywhere at once to compile. That covers `DailyControl.getParamInfo`, `parseParamData`, `AppImageUtils.paramCache` and `WordSetLoader`'s `pendingTextMap` construction. The owner's field declaration and any other readers still need a look. A test should check that a non-empty result fills the cache and sets `param_time`, while a null or empty result leaves both untouched.